The photo answer screens collapse their bottom sheet by passing the bare number 4 to the sheet behaviour. A reader cannot tell that this means "collapsed". The calls should use the named state so the intent is obvious and stays correct if touched later.

In PhotoAnswerDetailActivity, setupBottomSheet takes a ThreeStateBottomSheetBehavior from bottomSheetContent and calls setState(4). PhotoAnswerExampleActivity does the same in collapseBottomSheet. In the material library, 4 is the value of BottomSheetBehavior.STATE_COLLAPSED. I am fairly sure ThreeStateBottomSheetBehavior either extends that class or reuses its state values, but I still need to confirm that it reads the integer the same way before swapping in the constant. If it had its own state definitions, the right constant would be one declared on ThreeStateBottomSheetBehavior.

Referring to BottomSheetBehavior.STATE_COLLAPSED needs the material bottomsheet import in both activities. The compiled value stays 4, so behaviour does not change. I am not adding a wrapper helper, because two call sites don't justify one. There is nothing new for a test to pin down. A quick manual check that both screens still open with the sheet collapsed is enough.